Winning a Sudoku game feels flat. The phone buzzes and the clock stops, but nothing on screen marks the win, while a lost game does get its Game Over dialog. Players want a win dialog that says whether this time is a new best for the difficulty, shows the time and how many games of that difficulty they have solved, and lets them share a picture of the result. Its Ok should take them out of the game. The best time and solved count must persist across games, so a slower later win is not called a new best.

Today SudokuGameContent reacts to a lost game by showing GameEndDialogContent: try again replays DeleteEvent, which takes one mistake back, and new game pops the navigator. For a won game it does nothing beyond the existing win haptics. The view model sets hasWon and stops the clock, but no per-difficulty record exists to report. So the missing piece is partly data and partly UI. The view model is gaining a win state flow, a pair of new-best flag and solved count that stays null until the repository's recordWin finishes. That call keeps the best time and solved count in the DataStore under keys per difficulty. The screen then only needs to collect that flow.

In the content I will collect viewModel.win with collectAsState and show the results only when game.hasWon is true and win is non-null. Gating on both matters. recordWin runs in a coroutine, so for a moment after the win there are no numbers to show, and a lost or unfinished game must never show the win dialog. I format the time once with TimeFormatter.formatSeconds and pass the same string to both pieces, so they always agree. I considered reusing GameEndDialogContent, but its try-again and new-game actions make no sense after a win. A separate SudokuWinDialog with new best, difficulty, time, completed and an Ok action fits better.

Sharing needs an image. I will draw a ResultCard made of the board, the difficulty, the solved count and the time, and hand its captured bitmap to a remembered ImageBitmap state. The share callback is SudokuCallback kind 0, built with a remembered coroutine scope and that state. The Ok action is kind 2, built with the navigator and onSecond. Both are wrapped in remember so they are not rebuilt on every recomposition. I still need to check how SudokuCallback handles a share tapped before the image has been captured. The dialog sits in a Box aligned to the center so it covers the card. I also need to update the KDoc so it lists the Game Over dialog, the result card and the win dialog.

For tests, the view model test should win Easy twice, at 100 and then 150 seconds, and expect a new best with count 1, then no new best with count 2. That pins down both that a slower win is no new best and the counter. The screen test should fill the board and wait for the new-best text. It should check that the timer label is followed by the formatted time and the solved label by "1", then tap Ok and confirm the home screen's daily challenge entry appears.